The HTTP client helper class has misleading and misspelled parameter names that make it harder to read and maintain. The success callback calls its status code and headers "errorCode" and "errorHeader" even though they come from a successful response. The header-parsing helper takes the same misleading name. The GET helpers spell the context parameter "conext" and the request params "parmas". The request is to give these parameters accurate, correctly spelled names without changing any behaviour. Callers and the public method signatures stay the same, so nothing outside the class should notice.

Right now the anonymous handler built in createHandler overrides onSuccess with parameters named errorCode and errorHeader. On success it first passes errorHeader to parseHeader, which loops over the array and stores the first Set-Authorization value through SessionManager.setAuth. Then it parses the body as JSON. If parsing throws a JSONException, it reports errorCode to responseHandler.onFailure along with a user-facing message. The names imply these values only matter on error, but they are the status and headers of a successful response. A reader could easily think parseHeader runs only on failures, and the comment about storing a refreshed token before parsing exists precisely to explain the opposite.

My plan is a pure rename. In onSuccess they become statusCode and headers, and parseHeader's parameter becomes headers. In both get overloads and both getByFullPath overloads, conext becomes context, and in the full getByFullPath, parmas becomes params so it matches get. These are parameter names only, and Java callers bind by position, so every call site elsewhere keeps compiling. I considered also tidying the Chinese failure message or the loop variable name head, but those aren't wrong, and changing the message text would alter what users see. A focused rename keeps the review easy.

The risk with a rename is missing one use and leaving a reference that no longer resolves, or accidentally shadowing a field. Inside getByFullPath, every use of the old names has to change: the log call, header(context), and the httpClient.get call. Otherwise compilation fails, which is at least loud. In onSuccess, the JSONException branch must also use statusCode. I should check that the class has no static field named context, headers or params that a renamed parameter could shadow unexpectedly. If header() or log() refer to such a field, behaviour could quietly change. I should also check whether any javadoc on these methods mentions the old names.

Since behaviour is unchanged, existing tests should pass as they are. A useful test still pins down two things. A successful response carrying a Set-Authorization header updates the stored auth even when the body is invalid JSON. That invalid body also produces onFailure with the original status code, followed by onFinish. That guards the exact paths whose names I'm touching.